The per-item cart limit of 99 is written as a bare number in many places: the cart list rows, the item detail screen and the shared menu morphing-button setup. Each copy has to agree, and a future change to the limit could easily miss one, leaving screens that disagree about when the plus button is disabled. The cap should be defined once and every screen should read it from there.

Today every plus-button check compares a count against a literal 99. In CartListAdapter this happens at bind time, after a minus tap, and in the plus handler, which both guards the addItem call and re-enables the buttons. The same literal appears in ItemDetailFragment's updateViews and in the later morph-state update. It also appears in setupMorphingButton, both in the enabled state and in the early return in onButtonTwo when getCount is at least 99. Nothing ties these together, so the limit only holds while someone keeps them all in sync by hand.

I'll put the value on CartManager as MAX_ITEM_COUNT. CartManager is the object every caller already talks to for counts, so the cap probably belongs with it, and a constant there is reachable from both Kotlin and Java, unlike a per-file private val. I'll replace each literal and keep the comparison operators exactly as they are, strict less-than for enabling and greater-or-equal for the guard, so behaviour is unchanged at 98, 99 and 0. The comments that mention 99 can stay because the value doesn't change. A test should check that plus is enabled at MAX_ITEM_COUNT minus one and disabled at MAX_ITEM_COUNT, and that onButtonTwo does not add beyond it.